When the member-label chooser is confirmed, callers get back the panel's own working list rather than an independent result. Any later change to the panel's selection also changes the caller's data, and a label can appear more than once. Callers should receive a separate collection of distinct labels that keeps the order in which they were chosen.

Right now onOKClicked in ChooseMemberLabelPanel looks up the enclosing NInternalDiag, typed as a List of MemberLabel, and hands existMemberLabels straight to hideDiag. Whoever opened the dialog therefore holds a reference to the panel's live field. If the panel is reused, or its selection keeps changing, the caller's result shifts underneath it. A list also lets duplicate labels through. I want to copy the selection into a LinkedHashSet when OK is pressed. That gives callers a snapshot, drops duplicates, and keeps the choosing order, which a plain HashSet would lose. Copying into a new ArrayList would fix only the aliasing, not the duplicates.

Changing the result type means the diag's generic parameter becomes Set of MemberLabel. Every showMe caller and anything typed against a List result probably needs updating too, and I still need to check them. The cancel path needs a look to confirm it stays untouched. A test should confirm two things: the returned set is not the panel's field, and it keeps insertion order with no duplicates.